In the tao-gou cart window, removing a primary item while too many bundle items are in the cart shows a "reduce N items first" toast with the wrong N. Also, refreshing an expanded primary's sub-items can drop or misalign unrelated rows. Both should be correct.

When a primary item is removed, the guard rejects it if allSaleCount minus findSaleCountByPrimaryIndex(position) is greater than childCount. The toast, however, reports allSaleCount minus childCount, which leaves out the removed primary's own share, so it tells the user to reduce more items than needed. The number shown should be the same excess the condition checks: allSaleCount minus that primary's count minus childCount. This is a message fix only. The decision to remove or not stays the same.

In the sub-item refresh, adapter.data.removeAll(oSubItems) removes by equality across the whole list. If another primary has equal sub-item objects, those rows go too, and the list no longer matches notifyItemRangeRemoved(subStartPosition, oSubItems.size). Clearing the exact positional range through subList removes only this primary's rows, so the data stays in line with the notification and the later addData(subStartPosition, temp). This depends on subStartPosition being correct and the range being in bounds, which I still need to check. A test should cover two primaries with equal sub-items, and should check that the toast shows the right count.